The gold purchase screen has two weak spots in error handling. If the agreement text has no 《…》 pair, setting up the agreement link can crash the screen. If starting a payment throws, the exception is silently swallowed and the user gets no feedback. Both should fail gracefully.

In the agreement-text setup there is a catch block that falls back to locating the 《 and 》 characters with indexOf and passes those positions straight to stringBuilder.setSpan. If either bracket is missing, start is -1, or end comes before start. In that case setSpan throws inside a catch block, so nothing catches it. I will guard the case where start is below zero or end is below start: the plain stringBuilder goes onto activity_gold_text_agreement without a span, and the method returns. The user still sees the text, just not as a link. I am not making the spanning logic more elaborate, because the agreement text only needs to stay readable.

In payGold, the catch around the AppPayManager calls (the cmbPay path and the others) is empty, so a failed pay start looks like a dead button. I will log the exception with Log.e and show a ToastUtil message telling the user to try again later. That requires importing android.util.Log. Tests should cover agreement text with no brackets and with only one bracket, and a pay call that throws. The expected result is no crash, and in the payment case a toast.